The voice test launches AwakeningActivity directly, so it never checks that AwakeningActivity is actually the app's launcher entry point. It also starts the activity without the intent the system sends when a user taps the home-screen icon. If the manifest stops declaring AwakeningActivity as a launcher, the test still passes. The test should fail in that case, and it should exercise the real launch path.

Right now VoiceTest sets up a bound domain and a reviewed binding. It then calls start(AwakeningActivity.class) with no intent, says "语音甲" and expects a WebActivity intent. That bare start skips the manifest entirely. It says nothing about whether the user can reach this screen from the launcher. It also hands the activity something other than an ACTION_MAIN/CATEGORY_LAUNCHER intent. I want to build the launcher intent scoped to the application's own package. I'll ask the Robolectric application's PackageManager which activities resolve it, collect their class names, and assert that AwakeningActivity's name is among them.

Checking the whole list with contains is better than demanding exactly one result. Other launcher aliases would not break the test. I reuse the same intent to launch, adding the explicit class name with setClassName, so the activity sees the real action and category. This relies on an overload of start that accepts a class and an intent. I still need to confirm AppTest provides it. If it doesn't, that helper has to be added there. The rest of the test stays the same: the spoken-command flow and the WebActivity assertion.